In the network editor, the nodes and links tables treat column 0 as the "Pinned" column in two places. One is the header renderer that labels it. The other is the descending sort that brings highlighted rows to the top when a selection arrives from elsewhere. Both use a hard-coded 0. If the column order in either table model ever changes, the wrong column gets the "Pinned" label and the wrong column is sorted. Nothing reports the error. These places should follow whatever column the model defines as its selection column, the same way the other editor dialogs should.

Right now, when the nodes or links table is focused and a selection comes in, I add the selected ids to highlightedNodeIds or highlightedLinkIds. I then set a single sort key on column 0 with SortOrder.DESCENDING and call sort(). At table construction, MStudioTableUtils.applyPinHeaderRenderer is also pointed at column 0 with the label "Pinned". The only thing that makes this correct is the assumption that each model puts its checkbox/pin column first. That assumption lives in comments, not in code.

The root problem is a magic index repeated at both call sites for each table, with nothing tying it to the model. I want the model to own the fact. NodesTableModel and LinksTableModel each get a COL_SELECTED constant, and I reference it from both the header renderer call and the sort key. The constant keeps value 0, so behaviour stays the same today. Reading the index dynamically by column name would work too, but it is fragile because the header text is replaced by the renderer. A named constant in the model is simpler and type-checked at compile time. The same pattern applies in the other dialogs that do this: the DRT stops editor, the annotations editor and the network comparison table. Each needs a COL_SELECTED on its own model, so the whole feature stays consistent.

I need to make sure each model actually defines COL_SELECTED and that it matches where getColumnClass and isCellEditable treat the pin column. Otherwise I would only be renaming the bug. The nearby comments in the DRT stops and annotations dialogs still say "column 0" and "index 0". They are not wrong while the value is 0, but they should probably describe the pin column instead of a number. Views in these tables may be reorderable. RowSorter.SortKey and the renderer call both take model indices here, which is what the constant expresses.

A test should build each model, check that COL_SELECTED is the Boolean pin column, and simulate an external selection. It should then assert that the sorter's only key is on COL_SELECTED descending and that the highlighted rows come first.